Serializing a customer sharing detail breaks when optional fields such as email or firstName are missing. Those fields should be written as JSON null so the object still serializes. The adapters must also build against the relocated JSON reader/writer and Apollo adapter packages.

Today CustomerAdapter3's toJson writes every field in KEYS order through one shared string adapter, Adapters.StringAdapter. That adapter probably expects a non-null value, so a SharingDetail2 with a missing email or firstName fails instead of producing null. Because the adapter is shared, every field becomes nullable at once when I switch it to Adapters.NullableStringAdapter. This is simpler than choosing a separate adapter for each field, and the same switch is being made in sibling adapters like TourPageAdapter and AdsConfigAdapter4. The fromJson side still needs a look to see whether it tolerates null too.

The JsonReader2/JsonWriter2 imports move to the json package. Adapter and Adapters move to app.graphql.apollo. CustomScalarAdapters and k0_2 still come from com.apollographql.apollo3.api. A test should write a SharingDetail2 with null fields and check that JSON nulls come out in KEYS order. It should also check that non-null values are written unchanged.